The advance-search label adapter loads its result picture through calls like b.E(mContext).i(...).n1(...), whose names say nothing about what they do. The image-loading code should read as plain Glide calls, so the adapter is easier to read and maintain.

Today the adapter picks the certified picture when item.isIs_have_medal() is true, and the uncertified one otherwise. It loads that picture into ivSearchResult through a chain of unclear names: b.E(mContext), then .i(url), then .n1(view). The same pattern seems to run through the other adapters. I read that chain as Glide's with, load and into, and I replace it with those calls, which means importing com.bumptech.glide.Glide in place of g.h.a.b.

I leave the ternary that picks the picture as it is, so the medal and no-medal cases keep their current behaviour. I don't wrap the call in a helper. A GlideUtils class may exist elsewhere, but the plain call matches the other adapters. The risk is compile-level only: the import and method names must resolve against the Glide dependency. A quick check should confirm that an item with a medal shows the certified image and one without shows the uncertified image.